The payment options fragment test keeps its own copies of helpers that the order helper test already has: building a server account for an id, naming The Herald's issue of a given day, waiting for an issue to download, and finding and reading the latest alert dialog. The two sets of copies have already drifted apart, for example in whether the account carries a user name. I want one set of these helpers, shared by both tests, so a future fix lands everywhere at once and the tests keep agreeing on what an account looks like.

OrderHelperTest has package-private static helpers: account(id), herald(daysAgo), dialog(), message(dialog) and awaitDownloaded(issueId). account builds a JSONObject with id, name, activationId and accountType, and adds an accessCode for ids other than 0. PaymentOptionsFragmentTest lives in app.payment, not app.orders, so it cannot reach these helpers and has its own copies. Its account also puts a userName of the form "reader<id>@herald.example". Its awaitDownloaded asks the catalog service for the document by date in its own way.

I'll keep the OrderHelperTest versions as the single copy and make each of the five helpers public so the payment test can import them statically. Before that, I'll give the shared account the userName field so the payment tests still get the account they expect, and update its doc comment to match. Moving the helpers into a separate utility class might be tidier, but it is more churn than this needs. The order helper tests probably don't care about the extra userName, but I'd still check that nothing in them compares account JSON exactly.

In PaymentOptionsFragmentTest I'll delete the duplicates. I'll add static imports from app.orders.OrderHelperTest for the five helpers and drop imports that are no longer used: Dialog, JSONObject, Date, ServiceManager and Document. ShadowDialog, LocalDate and DateTimeFormatter stay imported there. Once the change is in, both test classes should compile and pass unchanged. In particular, the payment tests must still see an account with the access code and user name and get the same dialog behaviour as before.